The content providers name their HttpCallBack parameter `baseDate`. The ResponseBean load-more flag is spelled `isFooderAdd`. Both names are misleading typos that make the code harder to read and search. Rename them consistently everywhere they are used, with no change in behaviour.

In this provider, `getAllData` takes a `HttpCallBack` named `baseDate` and calls `baseDate.onSuccess` or `baseDate.onError` from the xUtils callback. It also sets `responseBean.isFooderAdd` from its `isFooterAdd` argument. So the method parameter is already spelled correctly, but the field it feeds is not. I'll rename the parameter to `callBack` and the field to `isFooterAdd`, matching the parameter.

The parameter rename is local to each method. The field rename is public, so every reader has to follow in the same change or the build breaks. That includes `ResponseBean` itself, the other providers that set the field, and fragments such as `VideoFragment` and `AskDetailProFragment`, which branch on it to append or replace adapter data. I'd grep for `isFooderAdd` to catch any other readers.

`ResponseBean` is `Serializable`. The rename is probably harmless unless serialized instances are persisted somewhere, and that still needs a look. No behaviour changes, so the test is simply that load-more still appends and refresh still replaces.